The intent entity classes such as DeveloperOption still serialize through the old DataNode/Maybe/ObjectDataNode types. The rest of the intent layer is moving to Jackson nodes and the common Optional. These classes should read from and write to Jackson trees, so callers can pass the same node types everywhere.

DeveloperOption is a slot-less entity. Its static read takes a DataNode and a Maybe<String> name, ignores both, and returns a fresh instance. Its write builds an empty ObjectDataNode through IntentUtils.objectMapper.newObjectNode(). Nothing inside the class depends on those types beyond the signatures. So the change is mechanical: read takes a JsonNode and an Optional<String>, write returns a JsonNode, and the body becomes a Jackson ObjectNode built with createObjectNode(). The doc comment still holds, because every input still yields an empty option and write still returns an empty object node.

I swap the signatures rather than add overloads. Keeping both would leave two node models in play, and callers going through IntentUtils probably expect a single read/write shape. The sibling classes change the same way. Those with slots, such as DelayIntent, also have to flip to Jackson's set(key, value) argument order, and that is where mistakes are likely. Here there is nothing to set. A test should confirm that write produces an empty object and that read accepts any JsonNode, including an empty Optional for the name.